Several static fields in the GameScreens front-end code have names that don't match what they hold. The sound mode sits in `selectedLevel`, the star total sits in `coins`, and the chosen language sits in `currentMenuId`. The achievement count and the per-plane mission-win flags are misnamed too. Anyone reading the game view, shop or tests gets misled, so these fields need names that say what they contain.

In GameScreens, `selectedLevel` is documented as the sound mode (0 off, 1 and 2 one channel, 3 both). GameView reads it in `unloadLevel`, `stopMusic` and `stopEffects` to pick which channels run. `coins` is documented as the sum of stars over all levels. It is recomputed from `levelStars` after a level, compared against `planeStarsNeeded` in the shop, and bumped by the cheat key. `currentMenuId` holds the selected language, `stateSize` is the number of achievements, and `bonusFlags` records which planes have won a mission. I'm renaming them to `soundMode`, `starTotal`, `selectedLanguage`, `achievementCount` and `missionWonWithPlane`. The comments already describe them correctly, so renaming is better than adding more comments beside wrong names.

This is a pure rename with no change in behaviour. Every reference has to move together: GameScreens itself, GameView's sound, rank and medal code, and the tests in this class and FrontEndTest. Other files may also touch these fields and still need a look. In this test class the shop-music check, the cheat-key check, the star-gated purchase and the rewards setup switch to `soundMode` and `starTotal`. Their asserted values stay the same, so passing tests show the rename left behaviour unchanged.